Several test classes each repeat the same few lines to start the app the way the launcher does: look up the launch intent, then build and set up the splash screen. The QQ login steps are copied around in the same way. This boilerplate should live in one shared place, so that tests stay short and a change to the app's start-up only needs one edit.

In DownLoadActivityTest, startDownload asks the application's package manager for the launch intent and passes it to Robolectric.buildActivity for SplashActivity, then calls setup. SplashActivityTest has a private launch() doing the same thing. SettingsActivityTest and GesturePasswordTest inline it again, and the PwdManagerActivityTest helper probably does too. The QQ login sequence is also duplicated in SplashActivityTest and PwdManagerActivityTest. I'll move the launch into the shared Ui helper class as a static method returning the SplashActivity. It takes the context from RuntimeEnvironment.getApplication(), so callers don't need to pass one in. I'll add a logInWithQq(uid) helper alongside it.

Here, startDownload just assigns splash from launch(), and the now-unused Intent import goes away. The rest stays as it is: the dialog lookup, the beforeUpgrade run and the click. I'm not changing behaviour, so the existing assertions are still the check. The launcher intent must still resolve to SplashActivity exactly as before.